The category pager adapter is hard to read and maintain. Its icon loading goes through unclear short Glide names and nested casts, so nobody can tell what caching or transforms are applied. It also uses old locations and field names for the category fragment, its click listener and the tab item card, which other parts of the project now name differently. Please bring the adapter in line with those names and make image loading readable through Glide's normal public API, with icons looking and caching exactly as they do today.

Right now `createFragment` takes a `CategoryMenuFragment` from `fragmentCache` or makes a new one. It then sets three public fields on it: `position`, `menuView` and `listener`. The comment above explains that a cached fragment keeps its state but gets these fields again on every call. The tab-building code loads the category icon through a chain of short, unclear calls: `com.bumptech.glide.c_2.g(context)`, then `.r(...)` or `.s(image)`, `.x(false)`, `.h(g4.l_2.a)`, `.D(new n4.i_2(), new n4.z(radius))` and finally `.L(icon)`. Three of the steps are wrapped in a cast to `n_2`. It ends by putting the card into `tabItem.imageCard`.

The main problem is that the loading code can't be read. I can't tell from these names what each step does, and the casts hide the builder type. Other files are being moved to the public Glide API in the same way. In `CyriTixDialogFragment`, the same pattern of `x(false)`, `h(l_2.a)` and `D(new i_2(), new z(...))` becomes `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new CenterCrop(), new RoundedCorners(...))`. `L`/`N` become `into`/`listener`. I'll use that same mapping here so the whole project reads the same way. For the placeholder branch, `.r(color)` becomes `.load(resId)`. For the URL branch, `.s(image)` becomes `.load(String)`. `Glide.with(this.context)` takes the place of the unclear entry point, and the casts are no longer needed.

The rest is renaming so this file matches the moved types. `CategoryMenuFragment` now comes from `menu.ui2` and `CategoryClickListener` from `slider`. The fragment's fields are now `categoryIndex`, `menuRepository` and `callback`, so the assignments in `createFragment` change to match, and so does the comment. `TabItem` exposes `cardView` instead of `imageCard`. These names are defined in other files. I still need to check that those classes really declare them and that no other caller uses the old field names.

I'm keeping the branch logic exactly as it is. An image counts as missing if it is null, equals "null" ignoring case, is empty, or contains "default-image.png" once lowercased. In that case a transparent color from `company.tap.gosellapi.R.color` is loaded. Otherwise the path goes through `PriceFormatter2.getImageUrl` first. The rounded-corner radius still comes from `R.dimen.category_icon_rounded_corner`, and the transform order stays center-crop then rounded corners. I'm not merging the two branches into one shared request. The change is only meant to swap names, and keeping both branches keeps it easy to check line by line.

One edge case is the null check. `image == null` runs before `equalsIgnoreCase`, so a null value never reaches the string calls, and that order has to stay. Passing a color resource id to `load` needs the integer overload. The URL branch loads a string, so overload choice matters when I write it. Both branches keep `skipMemoryCache(false)` and the full disk cache strategy, so caching behavior should stay the same as far as I understand the old calls.

For tests, a fragment test should check that `createFragment` returns the cached instance for a repeated position and sets `categoryIndex`, `menuRepository` and `callback` on every call. For the tab item, it should check that `cardView` and `tabView` are set. For icons, I'd check that each missing-image input (null, "null", empty, and a default-image path) takes the transparent branch, and that a relative path is expanded through `getImageUrl` before loading. A quick screenshot check that icons still look center-cropped with rounded corners would catch a wrong transform.